When acquiring the serial port fails, either on timeout waiting for ownership or on configuration errors, the port stays held, so later attempts fail. Separately, the ROM-search access check tests the wrong bit slot and can report success when no device answered all the way through. Both should fail cleanly.

In acquirePort, the loop waiting for the port-owned event returns false after more than 30 tries. The catch block around port configuration also returns false. Neither path gives the port back, so a half-opened port stays owned and the next acquire probably fails. I will call releasePort() before each of these returns. I still need to check that releasePort copes with a port that is only partly set up, because in the timeout case ownership was never confirmed.

The access check reads a 192-bit search response, three bit positions per ROM bit. It currently tests bits 6 and 7 of byte 15. Those are positions 126 and 127, the read slots of ROM bit 42. A device that drops out after bit 42 slips through. The meaningful test is the last ROM bit, 63. Its read positions are 189 and 190, which are bits 5 and 6 of byte 23, so the mask is 0x60. If both read back as 1, no device stayed on the line to the end. A test should show that a response with both of those bits set returns false, while both bits set at the old bit-42 slot no longer affects the result. Another test should show that the port is released after a configuration failure.